The data binding mapper builds the wrong classes for two layouts. The toolbar layout gets its general binding class rather than the concrete implementation, and the station filter sheet is bound through a class that does not match what the layout now needs. The mapper also cannot resolve a layout tag back to a layout id, and it cannot turn a binding variable id into its name. Each layout should get the right binding, known tags should map to their ids while anything else gives 0, and variable ids should give back readable names.

Right now the switch in the view-based overload handles the tag "layout/layout_toolbar_0" by constructing ToolbarBinding directly. At least one other generated layout here has a concrete subclass, and the general binding type is probably abstract or at least lacks the generated bodies. So the toolbar case should construct ToolbarBindingImpl, which means importing it next to ToolbarBinding. The "layout/sheet_station_filter_0" case constructs StationFilterBinding. The binding that the sheet needs is FacilityDetailBinding. The name is unclear for a station filter sheet, but that is the class to build, so I swap the import as well. The tag check and the error message for both cases stay as they are.

The mapper also lacks getLayoutId(String tag) and convertBrIdToString(int), so callers that go from a tag or a variable id get nothing useful. Tags follow "layout/<name>_0". I could add another big switch over every tag string, but the class already keeps layoutIdToIndex. So I strip the "layout/" prefix and the "_0" suffix, look the name up as a field on R.layout, and then accept the id only if layoutIdToIndex.get(layoutId) is greater than 0. That keeps the answer limited to layouts in the table. It assumes the lookup returns 0 for a missing key, the way a SparseIntArray does, and that no real entry is stored at index 0. Both need a quick check.

Edge cases: a null tag, a tag without the prefix, or one without the "_0" suffix returns 0 at once. A well-formed tag whose name has no R.layout field throws ReflectiveOperationException, which I catch and turn into 0. For variable names I use a fixed array, brKeys, with "_all" at index 0 followed by tertiaryText, label, secondaryText, primaryText, localization and viewModel. Any id below 0 or at or beyond the array length returns null. The order has to match the BR ids, which I still need to confirm against the BR class.

Tests should check that the toolbar and filter tags produce ToolbarBindingImpl and FacilityDetailBinding. They should check that a listed tag returns its R.layout id, and that null, malformed, or unknown tags return 0. For convertBrIdToString, each index from 0 to 6 should give the expected name, and -1 and 7 should give null.